NasTextView does not read its XML attributes through the standard generated styleable for the view. It asks for a styled-attribute array and attribute indices under names like `R.styleable.styleable` and `R.styleable.resizeMode`. Those names do not follow the pattern generated for a `NasTextView` declaration. So resize mode, aspect ratio, corner radii, border colour and border width set in layouts may not reach the view as intended. The view should read these attributes from its own declared styleable. Layout authors can then rely on them, in line with the other views moving to their module's `R` resources.

Right now the `init` block of NasTextView calls `obtainStyledAttributes(attrs, R.styleable.styleable)` and then reads each value with bare indices such as `R.styleable.resizeMode`, `R.styleable.aspectRatio`, `R.styleable.cornerRadius`, the four per-corner radii, `R.styleable.borderColor` and `R.styleable.borderWidth`. Android generates an int array per declare-styleable and index constants named after it, like `NasTextView_resizeMode`. It is unclear what these current names resolve to. They probably do not line up with the attribute array the view needs, so `getInt`, `getFloat`, `getDimension` and `getColor` could read the wrong slot or silently fall back to their defaults. I still need to confirm that the attrs resource declares a `NasTextView` styleable containing all nine attributes.

The fix is to pass `R.styleable.NasTextView` and read every value through the matching `NasTextView_*` index. I considered adding a wrapper object that re-exports the IDs, like the `ResourceIds`, `PayUiResources` and `R2` indirections used elsewhere. But the related work is removing exactly those layers in favour of the module's generated `R`, as in the payment switch, the banner view, the widget helper and the history decoration. A wrapper also lets the array and its indices drift apart. Using the generated pair directly keeps them tied to one declaration.

The fallback behaviour must stay exactly as it is. A missing or unknown `resizeMode` still falls back to `AspectRatioDecorator.ResizeMode.FIT` through `fromKey(...) ?: keyResizeMode`. The aspect ratio defaults to -1, and measuring ignores any ratio of zero or below. The shared `cornerRadius` defaults to 0, and each corner attribute overrides it only when set. The border colour defaults to `Color.TRANSPARENT` and the width to 0. `recycle()` stays after the last read. I also need to search for other users of the old styleable names, such as subclasses of this open class or other views sharing those attributes. They would need the same switch, and any wrong `R` import would fail to compile.

A test should inflate the view from XML with each attribute set and check the values the decorator receives. It should cover the fallbacks with no attributes: FIT, ratio -1, zero radii, a transparent border and zero width. It should also pin the per-corner override, for example cornerRadius 8px with topLeftCornerRadius 0 rounding every corner except the top-left one. Finally, an out-of-range resizeMode integer should still yield FIT.